The clean-up adapters, CleanGroupAdapter3 among them, are full of throwaway local variables. A value is fetched into a local, used exactly once on the next line, and never touched again: a boolean read from a live-data payload, a file info taken from a list only to set its checked flag, a view fetched only to set its visibility, a group fetched only to expand or collapse it. This clutter makes the adapters harder to read and review. I want these spots tightened so each value is used where it is produced, with no change at all to what the adapters do on screen or to their data.

In CleanGroupAdapter3 several methods follow the same pattern: a value goes into a named local and is consumed once, right away. The subTypeLiveData observer puts toggleSelectionDataLiveData.getData() into a boolean before passing it to setAllGroupsSelected. The group-selection loop takes each CleanFileInfo from the iterator only to call setChecked. setChildSelected does the same with the file at childPos. The group binding fetches the tv_group_size view just to set its visibility. collapseGroup and expandGroup fetch a CleanGroupData just to call setExpanded. The deletion sweep stores isDeleted() before branching on it. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each one so the call chain reads straight through. I'm limiting it to single-use locals whose removal keeps evaluation order and call count identical. Where a value is used more than once I leave the local alone. selectedSize in the group binding drives both the visibility check and the formatted text, and groupData in setChildSelected is still needed for the all-selected check that follows. Going further, for example replacing the explicit iterators with for-each loops, would be tempting. But the deletion sweep relies on infoIterator.remove(), and mixing styles would widen the review for no gain. So the iterators stay as they are.

There are edge cases to check. Inlining infoIterator.next().isDeleted() into the if condition still calls next() exactly once per pass, so remove() still targets the element just returned. In setChildSelected the list lookup happens once, before the loop, as it does now. The live-data payload from getData() is probably a boxed Boolean, so unboxing now happens at the setAllGroupsSelected call instead of at the local assignment. A null payload would fail the same way either way. holder.get(...) returning View is enough for setVisibility, so no cast is involved.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. CleanGroupAdapter4 has matching collapse/expand helpers, an expanded-check in a click listener, and a visibility view. CleanGroupAdapter has the refreshing observer, the Glide context, and a boxed value in postSelectionChanged. CleanFileAdapter has the file-name and file-type checks. DeepCleanAdapter has the inflater, view and formatted-title locals. Other similar files probably need a look too.

Since nothing is meant to change in behavior, a test should pin down the current outcomes. Toggling select-all for the matching subType checks every file and group. Toggling a child updates the group's selected state. Expanding and collapsing flip isExpanded. Deleted files are dropped from each group while the others stay, in order. tv_group_size is visible only when the selected size is above zero.